IconTitleView no longer compiles against its helpers. The extension-style rich-text setter on the right-hand text view and the way RateLimiter's frequency check is reached no longer match their current declarations. The view needs to build again without changing its subtitle display or click throttling.

Right now IconTitleView calls tvRightText.setRichTextList(it.subText) as an extension on the view, and calls RateLimiter.isTooFrequent() as if RateLimiter were a Kotlin object. The helpers have probably moved. The rich-text setter now seems to take the target view as an explicit first argument and a mutable list, and RateLimiter looks like a Java-style singleton reached through INSTANCE. Both call sites need to follow those declarations.

I'll pass tvRightText and it.subText?.toMutableList() to setRichTextList. The safe call keeps a null subText as null, so the helper still has to handle null. Visibility still comes from it.subText.isNullOrEmpty(). In onItemClick, RateLimiter.INSTANCE.isTooFrequent() keeps the early return that silently drops throttled clicks. I could add overloads to keep the old call forms, but following the declarations is simpler. A test should check that the subtitle renders and hides when subText is empty or null, and that rapid repeated clicks are still ignored.